Network and push calls are split across several classes that all go by the name ApiClient, each in a different package. Session code like AuthSession mixes them, so callback types don't line up across the login flow. The device-login refresh path should take the same listener type as the rest of the request layer. That keeps the code consistent and easier to follow.

Right now createDeviceLoginResultWithCallback in AuthSession takes an ApiClient.Callback, imported from the api package. It reads the refresh token from secureStorage and returns null if there isn't one. Otherwise it probably hands the callback down to Adb2cLoginLiveData. That class's loginWithCallback, requestLoginWithCallback and handleRefreshResult are moving to RequestManager.ResponseListener. If I leave the parameter in AuthSession as ApiClient.Callback, it no longer matches what it is passed into. So the fix is to swap the import to network.RequestManager and change the parameter type to RequestManager.ResponseListener. The body, including the early null return, stays as it is.

Callers of createDeviceLoginResultWithCallback still need a look, since they must now pass a ResponseListener. Any lambda or anonymous class they use has to fit that interface's method signature. A test should check two things. With no refresh token, the method returns null. With a token, the listener receives the raw isSuccess from the refresh even when the tokens are missing.